When an ArchiveFilesManager is closed, the writer that records the list of archived files is never closed. That list file may be left unflushed or incomplete, and a file handle leaks. Closing the manager should close this writer along with the other resources, and it should close before the pipes.

Right now close() uses a try-with-resources block that takes each field into a local. It lists the archive paths pipes, the archive in/out streams, m_zipFileOut, m_zipOut and m_archiveStatsWriter. Because resources close in reverse order, the stats writer closes first and the pipes close last. m_archivedFilesLstWriter is not in that list, so nothing here flushes or closes it. Since it is a PrintWriter, any buffered output can be lost, and unless some other code closes it the file handle stays open. I'll check whether anything else closes it.

The fix is to add the list writer to the resource block, next to the stats writer. Putting it after m_zipOut means it closes before the zip streams and the pipes. That matches what the existing comment promises, so I'll update the comment to mention the list writer. I'm choosing this over a separate close call because the try block also handles a null field (it just skips it) and still closes the remaining resources if one close throws. A test should write some entries, close the manager, and check that the list file holds all of them. It should also check that close() works when the list writer was never created.